The data binding implementation for the kset screen, like the other binding classes, refers to the data binding library through two unclear names, g_2 and e0_2, instead of the library's real types. That makes the code hard to read and keeps it from lining up with the standard DataBindingComponent and ViewDataBinding API. The binding classes should use those standard types and still inflate and map views exactly as they do today.

Right now MyksetBindingImpl imports androidx.databinding.g_2 and androidx.databinding.e0_2. Its public constructor takes a g_2 component and builds the view array with e0_2.h(view, 12, null, viewIdToIndex). The private constructor then casts slots out of that array and passes them to the superclass in superclass parameter order, which is not slot order; for example, slot 11, myksetListRecycler, goes third. g_2 clearly plays the role of DataBindingComponent, and e0_2 is the holder of the static mapping helper, which is ViewDataBinding. I am only swapping the two imports and the three places that use them. The call to h, the array size 12, the map, and the cast order all stay exactly as they are, so the layout mapping cannot drift. The size has to stay above the highest index, 11.

I could leave the odd names and add a comment, but that fixes nothing for readers or for tools that expect the standard types. The other binding classes (HelpLand, Tutorial, LivelandDetail, ChannelList, OgTag, ChangeProfile, UserPreview, ConsentWithdraw and more) use the same pair, so they all have to move together or the build breaks. I still need to check that MyksetBinding's constructor accepts a DataBindingComponent and that ViewDataBinding exposes a matching static h. A test should inflate the layout, then confirm that the build compiles and that each field, especially the slot 11 recycler, points to the right view.